In a school centre, a learner whose role flags are all unset gets counted under the role of whoever came before them in the list. So when Kiran, who has no role flag, comes after Asha, a student, the batch's subject counts treat him as a student and list his id among the learners counted. This inflates per-subject completion and enrolment figures in the batch details screens. A learner without a role should be left out of the subject counts whatever their position in the list, in the per-batch subject view and in the all-learners subject view alike.

In the school path of several collectors (BatchCoursesFlowCollector, the XXXR2, XXXR3, XXXR4 and XXXR3Emp collectors, LearnerSubjectsCollector) and in getSearchedStudentsUpdated20_12, a role variable starts as "none" before the loop over students. Inside the loop, a when or if chain sets it only when a flag equals "1". Nothing resets it per iteration. A student with no flag set therefore keeps the previous student's role. The comments even say so: "none" applies only until some student sets a role. So the role decides which DAO lesson-count query runs, and an unflagged learner gets counted as, say, a student because of list order. The intent stated nearby is that "none" yields no record and leaves the student out of all counts. Today that only holds for unflagged learners before any flagged one.

The smallest correct fix is to reset the role to "none" at the top of each iteration, in every one of these loops. I could also move the declaration inside the loop, or compute the role with a when expression that has an else of "none". That would be cleaner, but some of these loops are long. Each collector may read the variable further down, in ways I'd need to check one by one. A reset line keeps the variable's scope exactly as it is and changes only the carry-over. I'll do it consistently in all the collectors and in the repo search function, and update the comments that describe the old inheritance so they say each student is judged on their own.

Edge cases to keep in mind. The first-flag-wins order stays as it is, so a learner with both is_student and is_leader is still a student. Duplicates are still dropped by distinct() before counting. The XXXR4 student_count still includes duplicates, and I'm not touching that. A learner who is alone and unflagged was already "none", so nothing changes for them.

For the test I want to drive the real collectors against the database that the batch-details down-sync fills. I'll open the app's Room database after openBatchDetails() and set the centre type preference to "schools". I'll build a BatchCoursesRepo2 with a webservice that is never hit. Then I emit learner lists into BatchCoursesFlowCollector and BatchCoursesRepo2AllLearnerSubjectsXXXR3Collector and capture, per subject, the tk_pk_id and studIds.

First I'll check that with Asha alone, as a student in batch 501, each view has some subject counting her id "1". That way the comparison isn't trivially empty. Then I'll assert that the output for Asha followed by an unflagged Kiran (id "4") equals the output for Asha alone, so Kiran adds nothing to any subject. Comparing whole outputs is better than checking for "4" by name, since it also catches count shifts. I'll close the database at the end.